The section comments in the password reset tests carry labels such as "S8" and "S9" that point to some external numbering. Readers can't resolve them, and they will drift from the code. The dividers should just describe what each group of tests covers.

In PasswordResetTest, the divider comments split the tests into two groups. One group covers asking the server for a mail, starting with resetAsksTheServerForAMailAndLeadsBackToSignIn. The other covers the mailed link, built around openLink and ResetConfirmPassword. Each divider starts with a code like "S8" or "S9". Nothing in the file explains those codes, so they read as noise, and they will mislead if the numbering ever changes. I'll keep the dashed divider style and the descriptive text and drop only the prefixes. That keeps the grouping easy to scan. Renaming the tests or moving them to separate classes would be more churn than the problem is worth.

This only touches comments, so behaviour doesn't change and nothing new needs testing. Running the existing tests is enough to confirm nothing broke. Other test files probably use the same kind of step labels in their dividers, and I should check them so the style stays consistent across the suite.